The VA requirements update use case no longer fits the generic base use case. It also calls a network method by an outdated name. It should declare the request and response types it works with, return a typed response instead of Any, and call the current network method.

At present, UpdateVARequirementsUseCase extends the untyped BaseUseCase and its executeRequest returns Any. It force-casts request to UpdateVARequirementsRequest, so a null request throws NullPointerException and any other type throws ClassCastException. It then calls updateVARequirements on the repository's network data source. BaseUseCase now takes a request type and a response type, and the network data source names this call updateVaRequirements. So the class must declare BaseUseCase<UpdateVARequirementsRequest, CustomResponse>, return Response<CustomResponse>, import both types, and call the renamed method.

I am keeping the explicit cast and its comment. The cast probably matters less now that the type parameter names the request, but removing it would change behaviour that the other use cases in this migration also keep. The same migration is going through the other KYC, account, auth and virtual card use cases, so this one should match them. A test should check that a valid request is forwarded to updateVaRequirements and that its Response<CustomResponse> comes back unchanged.